The runtime chart fragment refers to the AndroidX fragment and data-binding classes and the MPAndroidChart library through short, unclear names like `androidx.fragment.app.e`, `b`, `k`, `J`, `com.github.mikephil.charting.d.c_2` and `a(0.7f)`. That makes the screen very hard to read or maintain, and it probably does not build against the published libraries. I want the fragment to use the real public lifecycle, binding and chart APIs. Its behaviour must stay exactly the same: the same lifecycle hooks, the 0–60 minute axis, the 0.5–24.5 hour range, the bar styling, and data being dropped once the fragment is detached.

The fragment extends `androidx.fragment.app.e` and overrides methods named `b`, `k`, `a(Context)`, `f` and `J`. It gets its activity through `v()` and checks attachment with `B()`. The chart code builds entries and data sets from classes like `charting.d.c_2`, `d.b_2` and `d.a_2`, and styles axes through calls like `a(5, true)`, `b(60f)` and `d(false)`. Judging from the arguments and the surrounding comments, these map to well-known calls, so I can restore the intended meaning. `b` inflates the binding and returns the root, so it is `onCreateView`. `k(Bundle)` styles labels after creation, so it is probably `onActivityCreated`. `a(Context)` and `f()` set and clear `context`, so they are `onAttach` and `onDetach`. `J()` resets the temp chart when it is visible, which fits `onResume`.

The problem is simply that none of these names is the public API. The fix is to rename in place to the published names and keep every argument and the call order as they are. The rest of the class already uses readable names such as `BarChart`, `setDescription` and `getViewPortHandler`. So this is not a redesign. I am only making the odd parts match the rest.

For the chart, each call has to map to the one its arguments imply, and I must not guess differently. `a(5, true)` becomes `setLabelCount(5, true)`. On the left axis, `a(true)` is `setDrawGridLines`, `b(false)` is `setDrawLabels`, `c(true)` is `setDrawAxisLine`, and `a(0f)` with `b(60f)` are the axis minimum and maximum, which matches the "60mins" comment. On the x axis, `a(0.5f)` and `b(24.5f)` are `setAxisMinimum` and `setAxisMaximum`, in line with the comment about centring bars 1 through 24. The enum `c.h.a_2.BOTTOM` is `XAxis.XAxisPosition.BOTTOM`. On the data set, `b(false)` is `setDrawValues`, `a(color)` is `setColor`, `d(color)` is `setHighLightColor`, `c(enableAnimation)` is `setVisible`, and `a(false)` is `setHighlightEnabled`. `data.a(0.7f)` is `setBarWidth`. In the update branch, `d()`, `a(0)`, `a(list)`, `b()` and `h()` become `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The sort comparator is `EntryXComparator`, and the data-set list type is `IBarDataSet`. The visibility flag being driven by a parameter named `enableAnimation` carries over unchanged, and it deserves its own look later.

On the support side, `androidx.databinding.f.a` becomes `DataBindingUtil.inflate`, `binding.e()` becomes `getRoot()`, `androidx.core.a.a_2.c` becomes `ContextCompat.getColor`, and `androidx.core.a.a.f.a` becomes `ResourcesCompat.getFont`.

For the activity accessor I choose `requireActivity()` rather than a nullable `getActivity()`. Every call site, including `setupChart`, the touch listeners and `updateChart`, passes the activity straight into a color lookup, a network check or the `GestureTouchListener` constructor and does not handle null. The edge case is code running after detach. `requireActivity()` throws there instead of passing null on. The touch listeners only fire while the view exists, and `showData` still guards on `isAdded()`, the readable form of `B()`. So the `bindData` path is only reached while the fragment is added. Whether `updateChart` has any other caller that could run after detach still needs a look.

Nothing outside this class should need to change. I should still check that the project's dependency on the chart library is the published artifact that exposes these names. A test should cover a few things. The fragment attaches and detaches with `context` set and then cleared. `showData` ignores data once the fragment is not added. After binding a day's data, the chart has one bar data set with bar width 0.7, a left axis from 0 to 60 with 5 labels, an x range of 0.5 to 24.5, a disabled legend and right axis, and entries sorted by x.